The promise type carries no result type, so callers cast blindly, and the base client's request helper has unclear parameter names. RealNameApi has to move to the renamed request helper and the generic promise interface so it compiles and stays consistent with the other API clients.

Today RealNameApi calls the base client's `request` with `baseUrl` and `apiVersion` named arguments for the profile check endpoint. Its `rejectWithError` takes a raw `PromiseInterface`. The shared promise interface is becoming generic, and the base client's helper is being renamed to `performRequest`, with `host` and `rootPath` as the argument names. ConfigApi and PromptTaskQueue are moving the same way, so this file would stop compiling if I left it alone.

The fix here is mechanical. I call `performRequest` with `host = baseUrl` and `rootPath = ""`, so the empty root path is kept. In the callback signature I use `PromiseInterface<*>` because the handler only needs the reject side and doesn't care about the value type. That matches what PromptTaskQueue does for `rejectPromise`. The response handling and the "Unknow" fallback message don't change. A test should check that the request goes to `/api/v1/user/profile/$playerId/check` against the given base URL with no version prefix, and that a failure rejects with HHGamesUnRealNameReason.